The view binding classes under com.weltetec.depthEditor.databinding import `viewbinding.ViewBinding`/`binding.ViewBinding` and call `ImageSizes.findChildViewById` from an image-size utility. They should build against the standard AndroidX view binding library, so binding code depends on the proper library and not on an unrelated helper.

Right now RvItemPageEditFirstLevelMenuFrameGroupBinding implements a `ViewBinding` imported from `viewbinding`. Sibling classes import it from `binding`, and one implements a `RootBinding`. Every child lookup goes through `app.util.image.ImageSizes.findChildViewById(id, rootView)`. That ties binding code to an image utility. It also leaves the interface package differing from file to file. The standard androidx.viewbinding artifact already provides `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. That method takes the view first and the id second, so each call needs its arguments swapped, not only a new class name.

I'll switch the imports to androidx and swap argument order at each lookup. The labeled `missingId` break flow and the casts stay as they are, including the uncast `View` for selectedIndicatorPoint. The other binding classes need the same treatment, and RootBinding implementers become ViewBinding. I still need to check that the androidx viewbinding dependency is declared. A test should inflate each layout, confirm bind returns the right views, and confirm that a missing id still throws naming the first absent child.